After a manual (one-shot) location fix, `getLastLocation()` can return a stale or null location, so routes that start from the last known position break. Continuous location tracking also never gets its high-accuracy mode. Both should work as intended.

In the manual location callback, a valid fix (non-null, latitude not `Double.MIN_VALUE`) is wrapped in a new `BDLocation` and used to set `longitude` and `latitude`. It is never stored in `lastLocation`. Callers such as the around-hotel map's `openRoute`, which builds a "lat,lng" string from `getLastLocation()`, therefore get whatever was there before, possibly null. The fix is to assign the same new object to `lastLocation` in that branch, so invalid fixes still leave it alone.

Separately, the continuous option's setup calls `setLocationMode(Hight_Accuracy)` on `requestOption` instead of `continuousOption`. That is probably a copy-paste slip: the one-shot option gets set twice and the continuous one keeps its default. I'll target `continuousOption`. A test should check that `getLastLocation` matches the manual fix, and that an invalid fix does not replace it.